In the Part4Type1001Fragment screen, when audio plays through VoicePlayerTool, the playback callback can crash the app. This happens because the fragment's audio animation is never set up before playback starts or ends. Playback should work without crashing, and the animation should only run when one actually exists.

Right now resetCallBack registers an OnPlayCallBack on the VoicePlayerTool singleton. Its onStart calls mAudioAnimation.start() and then sets mPlaying, and its onEnd stops the animation and selects frame 0. mAudioAnimation is a lateinit AnimationDrawable that this class never assigns, as its own comment warns. So if resetCallBack runs before something else sets it, the first onStart throws an uninitialized-property exception and mPlaying never becomes true. Moving the assignment into this class would mean finding the right view and drawable, which I can't confirm exists for this layout. Making the field nullable would change every caller. Checking ::mAudioAnimation.isInitialized inside both callbacks keeps the field as it is and simply skips the animation when there is none.

An edge case: onEnd can fire without a prior onStart. It needs the same guard, covering both stop and selectDrawable. mPlaying must still be set in onStart whether or not the animation exists. I'll update the field comment to describe the guard. A test should trigger onStart and onEnd with the field unassigned and check that nothing throws and that mPlaying is true after onStart.